The focus-screen content classes, starting with ButtonGroupContent, are written against unclear short type names such as Z2.Unit, o3.Function0/1/2, R.t_2 and A.v_2. Their composer calls use names like Q and T. So anyone reading or changing the screensaver button group has to guess what each field and call means. I want these classes to use the real Kotlin function types, Unit, FocusRequester and Compose Composer, with readable composer calls. Behaviour must not change. Then the code can be reviewed and changed safely alongside the other settings content classes.

Right now ButtonGroupContent implements o3.Function2. It holds an action of type o3.Function0, three R.t_2 requesters, an o3.Function1 callback and an o3.Function2 handler. It has two constructors: the six-argument one sets kind to 0 and the seven-argument one sets kind to 1. In invoke, kind 0 casts the composer argument to A.v_2 and calls composer.Q(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.T. Otherwise it calls ScreensaverSettings with 24576. Kind 1 always calls ScreensaverSettings with A.b_2.D(24577). The logic is fine. The problem is that nothing in the types says what these objects are.

The fields are the focus requesters handed to ScreensaverSettings. The function fields are ordinary Kotlin lambdas, and the composer argument is the Compose Composer. So I will use FocusRequester, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. Q becomes shouldExecute and T becomes skipToGroupEnd. The catch is argument order. Q takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them and keep the expressions themselves exactly: (changed & 3) != 2 and changed & 1. Changing the condition or the mask would alter when the group skips. I am not renaming A.b_2.D, since what it does is still unclear to me, so the kind 1 call stays as it is.

An alternative is to add typealiases or wrapper interfaces over the short names. That would hide the problem rather than fix it, and the values still need to pass straight into ScreensaverSettings and the Compose runtime. Using the real types directly is simpler and matches how the sibling classes are being updated.

The same renaming has to land consistently in the classes that share these shapes: StatusRowContent (ColumnScope, CoroutineScope, MutableState, Function4), SettingsGroupContent and SettingsItemContent. I also need to check that ScreensaverSettings in HomeSettingsComposablesKt now declares parameters of the matching types, so the call still compiles. Any other callers that build ButtonGroupContent with the old types probably need updating too.

A test should pin the skip decision for kind 0. With changed equal to 2, and a composer that reports it can skip, only skipToGroupEnd should run and ScreensaverSettings should not. With changed equal to 0 or 3, ScreensaverSettings should run with 24576. Kind 1 should call ScreensaverSettings regardless of changed, passing the value from A.b_2.D(24577). Both constructors should store the same six references, and invoke should return Unit.